The route description popup sometimes comes out the wrong height, so its text can be cut off or the window can be sized oddly. The popup should always be exactly as tall as its content needs, with its width still capped at the screen width.

In updateSize, the content view is measured with an AT_MOST width spec based on ScreenUtil.getWidth(context), which is correct. The height argument, however, is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a measure spec. Read as a packed spec, its high bits give a mode that matches none of UNSPECIFIED, EXACTLY or AT_MOST, and its size bits give a huge value. How each view handles that is undefined, so getMeasuredHeight, which we pass to setHeight, is unreliable.

The fix is to build a real spec: makeMeasureSpec(0, UNSPECIFIED) for the height. The content then reports its natural height under the width limit. I prefer this over an AT_MOST screen-height spec because the comment says the window takes the measured content size, and I don't want to decide clipping here. A tall description could exceed the screen, which is probably fine for a short route description. A test should check that multi-line text wrapped at the width cap produces a height covering every line.